In the chat friend selection screen, tapping a letter on the index bar jumps to the row after that letter's first entry, not onto it. Also, tapping the confirm button before the friend list has loaded crashes the screen. Both should behave correctly.

The index bar's letter listener asks mAdapter.getPositionForSection for the first position of the touched letter. If that is not -1, it calls lvFriend.setSelection(position + 1). The extra one pushes the list one row too far, so the first friend under the letter scrolls out of view. The +1 probably assumed a header row, but the adapter already returns the index the list expects. So I pass the position as is. That needs checking if a header view is ever added to lvFriend.

In the confirm click handler, the loop calls SourceDateList.size() with no null check. When the list is not loaded yet, that throws. I put the null check in the loop condition so the handler goes on with an empty selection list rather than returning early. Whatever follows, probably the empty-selection handling, still runs. A test should cover two things: tapping a letter selects that letter's first entry, and confirming with a null list does not crash.